The diamond animation frame count is stored in a static field whose name suggests it counts scenes. That misleads anyone touching the level renderer or the canvas. The value and behaviour should stay the same, but the field's name should say plainly what it counts.

Right now `Resources.sceneCount` holds 3, and every use I know of is a modulo for a diamond's starting frame. The level renderer takes `cellValue % Resources.sceneCount` when the tile is `diamondValue`, and does the same with `value` in the object path. RockCanvas also uses it for `funnyTileFrame` and for diamond sprites in the tile animation. Its name reads like a scene count, and that gets confused with `curScene` right next to it in RockCanvas. I'll rename it to `diamondFrames` and update every call site in the same pass, since leaving any behind breaks compilation.

I'm renaming the field rather than adding a second constant, because two names for one value would drift apart. The value stays 3, so frame selection is unchanged. In Resources' palette code I'll rename the misnamed `group` local to `green` and drop a redundant `(int)` cast on the index. Neither changes behaviour. A test should confirm diamonds still spread across frames 0 to 2 by object id.